On the Station tab's interest page, which lists the likes the user has received, a row whose sender is still locked shows a lock icon, but tapping it does nothing useful. The user cannot spend gems to reveal who liked them. Tapping a locked row should ask the user to confirm spending gems. Confirming should charge the configured unlock price to the user's wallet on the server and then show that row as unlocked, with no lock icon. This matters because unlocking senders is the paid part of the "who liked me" feature, and right now it cannot be used.

Today the interest page under the station tab of MainActivity shows received likes in a RecyclerView, and each row carries an iconLock view. The existing tests in StationPageTest cover accepting a like, which makes the match, and deleting one, which hides it, with buttonDeleteReturn bringing it back. Nothing handles a tap on a locked row. Nothing calls the wallet side of the API either, so there is no path where the lock goes away after the user pays.

I want a click on a locked row to open a confirmation dialog, and its btn_primary should send the unlock request. I would rather reuse the app's existing dialog layout than build an inline button on the row, because spending gems needs a clear confirmation step and the layout already exists. Once the server accepts, the row has to be refreshed from the server's response rather than flipped to unlocked locally. That way the lock state and the balance cannot drift apart. The price should come from the server side, which is probably why the test reads P06Routes.unlockPrice and does not hard-code a number. I still need to check what happens when the balance is too low, and what happens when the user taps a row that is already unlocked. The first should fail cleanly without deducting anything. The second should not open the dialog again or charge twice.

The test should sign in two users and have Mina like Jun. It then credits Jun's wallet with 100 through P10Routes, opens MainActivity on the "station" tab, and lays the list out by hand so that child 1 exists. It checks that iconLock is VISIBLE, clicks the row, and presses btn_primary on ShadowDialog.getLatestDialog(). Finally it waits until the wallet balance equals 100 minus the unlock price and the lock icon is GONE. That pins down the charge to the server wallet and the visible unlocked state.